In the shared test base class, tests launch the next screen with a two-step call: they fetch the next started intent with `next(activity)`, then pass it to `launch(intent, type)`. The javadoc already says the helper starts the screen that `from` asked for last, but the signature takes an intent. Tests should be able to name the source activity and the expected screen type in one call, with the same failure message when the wrong screen, or none, was started.

Right now `launch(Intent, Class)` checks that the intent is non-null and that its component class name matches `type`. If either check fails, it throws an AssertionError naming the expected simple name. Otherwise it delegates to `launch(type, intent)`. The intent nearly always comes from the static `next(Activity)`, which wraps `shadowOf(from).getNextStartedActivity()`. Callers like SettingsTest chain the two, which is noisy. Having a `launch` overload with the intent first next to `launch(type, intent)` is also easy to confuse. I'll fold the intent lookup into a differently named helper, `launchNext(Activity from, Class<T> type)`. That name matches the javadoc and avoids the overload clash.

The null-intent check stays, and so does the mismatched-component check. With it, "nothing started" still fails clearly instead of throwing an NPE. Dropping the static `next(Activity)` means every caller has to move over. `next(from, type)` becomes a one-liner over `launchNext`. SettingsTest changes, and the other tests that used `launch(next(...), ...)` or `next(Activity)` on its own probably need the same update too.